When a window's title is edited in Visual > Attributes, the window itself takes the new title and the design is marked changed. The dash's window list does not follow, and neither does the editor's own rows. The list keeps showing the old title until something else re-selects the window. The list should show the typed title as soon as it is taken, the same as the window does, so the designer's views do not disagree about what the window is called.

Today AttributeEditor's apply takes a field's text through the converter, sets the attribute and revalidates the window, then returns true. It tells no one else about the change. The dash's window list probably only refreshes its titles when the AMTracker tells its observers about a selection. A title changed in place therefore never reaches it.

The simplest fix is for apply, once a text is taken, to hand the same manager to Designer.getDesigner().AMTracker().setSelected(mgr). The tracker's observers then hear of the selection again and redraw from the current attributes. I could instead make the dash list watch attribute changes directly, but that means new plumbing for a single case. The selection channel already carries what the list needs. Re-selecting also makes the editor, itself an AMObserver, rebuild its rows, so a TextField reference held from before the edit goes stale. A refused text returns early and should not re-announce anything.

The existing test needs updating because of that rebuild. It currently grabs both the title and size fields up front. Now it should take title first and, after the edit, wait until the Choice at index 0 of the dash panel shows "Mine" and field("title") is a different object. Only then should it fetch size and carry on with the refusal check. I'm also pulling the "new frame, open its attributes" setup into a helper so other attribute tests can share it. The test should still check getChangesMade and the restored "400,300" size after the warning.